Several GUI tests each spell out the path of the user's settings file under the home directory. Before opening the app, they create its directory and write the file by hand. Each copy is slightly different. The tests should share one definition of where that file lives and how it gets seeded, so the location can't drift between tests.

Right now Pkcs11PinTest builds a File from Gui.HOME and ".mydwfsigner/mydwfsigner.properties". It calls mkdirs on the parent and writes the PKCS11 settings with Files.writeString. Later it reads the same file back to check that "pin" was never saved. Pkcs11ChainTest and OsStoresTest repeat the same three lines. Pkcs12SigningTest rebuilds the path inline when it loads saved Properties. If the app ever moves its settings file, every one of those places has to change.

Gui already holds HOME and openMainWindow, so it is the natural home for this. I'll add a SETTINGS constant there, plus a small writer that creates the parent directory and writes the text, the way a person would edit the file by hand. Each test keeps its own property text, because the contents really do differ between tests. Every read-back goes through Gui.SETTINGS, and the local settings variables go away. The tests should still behave exactly as they do now: the same content gets written, and the same assertions run on what is saved.